In the product spec quantity field, clearing the text sets the spec's count to zero, but the displayed total is not updated, so it shows a stale amount. Typing whitespace-only or non-numeric text, or a number too large for an int, throws and can crash the screen. Clearing should refresh the total, and invalid input should be ignored so the last valid count stays.

Right now `afterTextChanged` handles an empty field by setting `selectedQuantity` to 0 and writing it into `specQuantities` and `productSpecs[position]`. It never tells the activity to recompute the total, and the comment even says the total is not refreshed. Non-empty text goes straight into `Integer.valueOf` on the trimmed text. Whitespace-only, non-numeric or out-of-int-range input throws `NumberFormatException` out of the watcher. I'll call `activity.refreshTotal()` in the empty branch so zero shows up in the total, and fix the comment to match. I'm assuming `refreshTotal` already exists on the activity; that still needs a check.

For bad input I'll catch `NumberFormatException` and return early, leaving the maps and `selectedQuantity` untouched so the previous count stays. The buttons are re-enabled just before parsing, so they still come back on for any non-empty text. I'd rather ignore the keystroke than treat bad text as zero, because the user may be mid-edit. Tests should cover three things. Clearing the field should update the total. Entering a space or "abc" should not throw and should keep the earlier quantity. An overflowing number should behave the same way.